The 3D preview on the cyberware customize page keeps its own private copy of the table that maps each implant id to the item shown for it. The customize page's hardware list has the same table. The two can drift apart: an implant added or remapped in one place but not the other would show a different item in the preview than in the list. The preview should always show the same item the hardware list shows, from one shared mapping.

Right now ImplantPreview has a private static item(String id) that switches on the implant id. Sandevistan, mantis blades, gorilla arms and the projectile launch system map to their CyberwareItems stacks, extendo_grip maps to Create's AllItems.EXTENDO_GRIP, cyber_limbs maps to CYBER_ARM, and anything else falls back to MONOWIRE. Its own javadoc calls it "the same implant to item map as the hardware list". CustomizePage already has a private implantItem(String id) that starts with the same cases. That is two copies of one rule that have to be kept in step by hand. Nothing ties them together, so whenever an implant is added, one of them will probably be missed.

Both classes are package-private in the same package. The lightest fix is to drop the private modifier on CustomizePage.implantItem so it becomes package-visible. Then the render path calls CustomizePage.implantItem(implantId) when it fetches the model from the item renderer. I could move the switch into a new shared helper class, but CustomizePage already owns the hardware list, and the preview only exists to serve that page, so keeping the table there is enough. With item() gone, ImplantPreview no longer needs CyberwareItems, AllItems or ItemStack, so those imports go.

I should confirm that CustomizePage.implantItem really matches the removed switch in every branch, especially extendo_grip, cyber_limbs and the default case. Otherwise the preview's model changes for some ids. A useful test checks that every implant id the hardware list offers gets the same item in the preview, and that an unknown id still resolves to the same fallback it did before.